Pressing Enter in the search field fires the search twice: once when the key goes down and again when it comes up. This duplicates searches and keyboard-hide calls. Each Enter press should trigger exactly one search, and Enter should still be consumed by the field.

In onKey, SearchKeyListener checks only the key code. Any KEYCODE_ENTER event hides the soft keyboard through InputMethodManager, reads searchEdit's text and calls activity.searchKeyword. A physical or soft Enter press delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so that whole block runs twice per press. A held key could also send repeated down events, each starting another search.

I'll leave value set to true for every Enter event, so both down and up are consumed and Enter never reaches the EditText to insert a newline. Inside that branch I'll only do the work when the action is ACTION_UP. I'm choosing the up event over the down event so that auto-repeat downs from a held key also do nothing. Keys other than Enter still return false. A test should send a down and then an up Enter event and check that searchKeyword is called once with the field's text, and that onKey returns true for both events.